The dialog class in app.ui.dialogs called PlaylistDialog is misnamed. Every caller uses it to ask the user to confirm an action before a callback runs, for example deletes from the album, artist and search lists and track-menu actions. It has nothing to do with playlists. The name should say what the dialog does so readers stop confusing it with playlist features.

PlaylistDialog takes an activity, an optional message and id, button labels, a cancel-on-touch-outside flag, a Function0 callback and a mask. Its PositiveListener invokes the callback. The callers always pass null/0/false with mask 62, so they get the defaults and only supply the action to run on confirmation. In QueueMenuClickListener, the fallback branch wraps a PlaySongsAction for the single track and the bottom sheet. Nothing here involves a playlist. The name only misleads, and the class comment in QueueMenuClickListener repeats it.

I will rename the class, its constructor and the PositiveListener's owner type, and move the file to match. Behaviour and signature stay the same. The alternative is adding a new confirmation class and deprecating the old one, but that leaves two names for one thing. Every reference has to move at the same time: imports and constructor calls across the adapters (albums, artists, album tracks, albums tracks, search results), all three track menu listeners, SelectionClickListener, and doc comments that mention the old name. Any remaining references need a project-wide search. A test only needs to confirm that the positive button still fires the callback.